On the transit card tab, ticket cells in the list do not fill the list's width; they size to their content. A day pass or event pass should be as wide as the list that holds it, for a consistent look and full-width tap targets.

TransitCardTicketCell is built in code from a context, a style and an optional font provider. Its init block sets fonts but never sets layout params. When the list adds the cell without params, it probably falls back to a wrap-content default, so the cell shrinks to its content. I will have the cell set its own layoutParams in init: MATCH_PARENT for width, WRAP_CONTENT for height. That way every place that creates the cell gets the right size, and no caller has to remember to pass params. A parent that passes explicit params when adding the cell would still override this, so the places that add it probably need a look.

To check this, I'll extend the day-pass test in TransitCardTabTest. After tapping "Event Pass" and seeing the not-available message, it finds the first TransitCardTicketCell in the decor view and asserts that its width equals its parent's width. That needs the TransitCardTicketCell import.